On the club contacts screen, tapping a social link whose value has no scheme, or for which no app on the device can open it, crashes the app. Such a tap should do nothing and leave the screen as it is, because club-entered link values cannot be trusted to be full URIs.

Right now the social row's clickable calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(href). The href is used exactly as given. A bare handle or a host with no scheme, or a scheme with no installed handler, makes startActivity throw ActivityNotFoundException. Nothing catches it inside the click lambda, so the app crashes. The current comment only says the value must be a full URI, and nothing enforces that.

I'll wrap the call in a try/catch for ActivityNotFoundException and swallow it, so the tap simply has no effect. I could check resolveActivity first or add "https://" to the href, but guessing a scheme would change what the link points at, and resolveActivity has package-visibility quirks. Catching the exception covers both failure cases. I'll update the comment to match. A test should turn on Robolectric's activity checking, tap Facebook, assert the screen is still showing, then turn checking off again.